The padding-style measure code in ww1 reads the child's size through the opaque fields placeable.f and placeable.g. It also builds its placement callback from a class just called h. That makes the inset arithmetic hard to follow and easy to get wrong. The size and the placement callback should read by what they mean, and layout behaviour should stay exactly the same.

Right now the measure method shrinks the incoming constraints by the horizontal and vertical insets, measures the child, then adds the insets back to placeable.f and placeable.g. It clamps the results with s00.g and s00.f and hands a new h(19, this, placeable) to measureScope.h0. Nothing signals that f is the width and g is the height. The comment's 8-and-8-around-100 example depends on reading them correctly, so a swapped field would go unnoticed.

I'll rename the fields on h12 to width and height and the callback class to ContinuationInvoker. I'm renaming instead of adding accessors next to the old names, because two names for one field would keep the confusion alive. Because these are renames, every other reader of h12.f, h12.g and class h has to move too. That includes other constructions with different first arguments, which probably act as a dispatch tag, and those still need a look. A test should pin that a 100 px child with insets of 8 and 8 measures to 116 px before clamping. It should also check that clamping to tighter constraints still applies.